The walk page misbehaves in several ways. Once the page has resumed, reward slots never rebuild, even after the lock expires or every slot is claimed. Background timers and click handlers consume the same reward lists and can collide. The native red‑package ad opens twice and with the wrong media. A failed video ad leaves the spinner up and the slot hidden. The submit flow shows the wrong manager's video. Late network replies touch a destroyed page. The page should refresh cleanly, show each ad once and always clear its loading state.

Right now `timeManagerHandler` is static, so every WalkActivity instance shares one handler. `initMainData` replaces it and `onDestroy` removes its messages and nulls it. A second instance, or a destroy racing a recreate, can therefore clear a handler another instance still uses. I'll make it an instance field. That also gives me a per-instance signal: in the `resort` callback of `requestWalk`, a null `timeManagerHandler` means `onDestroy` already ran, so I can drop the late response before `loadData` touches views.

The `isResume` flag explains why slots never come back. `loadData` returns early while it is set, so running timers aren't duplicated on reload. But nothing clears it. When the lock countdown hits zero, and when `countAll == countMatch` (every slot claimed), the code calls `requestWalk` and expects fresh data to fill the slots. The early return swallows that data. I'll clear `isResume` right before those two `requestWalk` calls only. Ordinary reloads keep the guard, and the comment should describe it as lasting until one of those events.

The `golds` and `redPackages` lists are read on Timer threads and removed on the UI thread by the timer's posted runnable, the click listeners and the initial fill of the red-package slots. The existing `size() > 0` checks aren't atomic with `remove(0)`, and the timer's `size() == 0` check isn't atomic with `get(0)`. I'll synchronize on the list itself around each check-and-get and each check-and-remove. Locking the list object, not the activity, keeps contention to that list and needs no new field. The red-package task doesn't check `isFinishing()` the way the gold task does, so I'll add that. Otherwise it keeps posting to a finishing activity.

In the red-package click path, the native branch puts `nativeTemplateMedia` under the native dialog's bundle key when it should use `nativeMedia`. It then also calls `Navigator.navigateToNativeDialog`, which probably opens a second dialog without the dismiss callback that reports the reward. I'll pass `nativeMedia` and drop the Navigator call and its import. The video `onAdFailed` there is empty, leaving the spinner up and the slot's `FrameLayout` parent hidden. It should hide the progress bar and make the parent visible again so the user can retry. In the submit flow, `onAdFailed` is also empty, and the ready callback calls `getAdManager().showVideo()` even though the video was requested through `submitADManager`. I'll show from `submitADManager`, hide progress on failure, and hide it in the branch where `adPoJo` is null or has no `videoMedia`, since that path currently leaves the spinner running.

The hint dialogs are created inside a `WeakReference<Fragment>` and dereferenced right away. Nothing else holds the fragment, so `get()` can return null and crash. A plain local `HDHintDialogFragment` fixes it. The other weak references there are harmless and I'll leave them.

Tests should cover these cases. After onResume, expiring the lock and claiming the last slot both rebuild the slots. A plain reload does not restart timers. A `resort` after destroy does nothing. The native red-package path opens exactly one dialog carrying `nativeMedia`. A failed video ad hides the spinner and re-shows the slot. The submit flow shows the video from `submitADManager`, and a missing video clears the spinner. A stress test firing timer ticks while clicks consume slots should never throw index errors.